The results-data screen in the hamburger full-menu tabs draws a community chart whose count label comes from a strings repository held by GraphsUtil. This screen never supplies that repository, so the label cannot be read. The screen should provide it through dependency injection, as the parliament screen does.

Today NavHFMTResultsDataFragment_MembersInjector only knows about the presenter. injectMembers calls injectResultsDataPresenter with resultsDataPresenterProvider.get(), and nothing sets a StringsRepository on the fragment. The fragment is gaining an @Inject lateinit stringRepository field. Before onViewCreatedAndBinded runs, it assigns that field to GraphsUtil.stringRepository, so the chart can read its count label. The injector therefore needs a static injectStringRepository(instance, stringRepository) that assigns the field. It follows the same shape as injectResultsDataPresenter and the new method in NavCMParlamentFragment_MembersInjector, and it imports domain.repository.StringsRepository.

I am keeping the repository on GraphsUtil, not passing it through the presenter. The parliament fragment already sets it that way, and the chart helpers read it from there. In the parliament injector, the repository also gets a provider field, a constructor and create parameter, and a call inside injectMembers. This injector still needs a look to make sure it is wired the same way. If injectMembers never sets stringRepository, the fragment throws on the lateinit access when the view is created. A test should pin down that the results-data fragment ends up with a repository after injection and that the chart's count label comes from it.